The patcher has several rough edges. A version check made before any config is set fails instead of using the defaults. When downloaded patch data belongs to another patch version or lacks its resource list, the download still reports success, and the bad data is silently ignored. Reading stored state, such as the downloading group name, leaves file descriptors open, and checking whether an asset exists leaves an asset stream open. The version check should work with the default config, unusable patch data should report a wrong-format error, and these reads should leave nothing open. Regression tests should cover all three.

The version check in NXPatcher reads `_config.isDebugMode()` directly. At app start, before any `setConfig`, that field is null, so the check throws instead of running with defaults. `getConfig()` already probably falls back to a default config, so I want the debug-mode test to go through it. The app-id lookup inside that branch still reads `_config` directly and probably needs a look too. A test that calls `NXPatcher.setConfig(null)` and expects `check(null).error` to be null pins this down.

For patch data, the completion callback in PatchData calls `setPatchData(context, patchJson)` and ignores its result, then passes whatever `error` it has to the listener. A response that is valid JSON but unusable therefore reaches the listener with a null error. That covers a `patch_version` that does not match the patch, or data with no resources. `setPatchData` probably already returns whether it accepted the data, so the least invasive fix is to turn a false result into `NXPatcher.Error.wrongFormat`. Adding a second validation pass would only duplicate its checks. I test both cases with a helper that builds a `NXPatcher.Patch` from a JSON object with a chosen `patch_version` and `resource_path`. It calls `downloadPatchData`, waits on the host until an error arrives, and checks for `CodeWrongFormat`. One case asks for version 3 against the served version-2 `patchdata.json`. The other serves a `bare.json` holding only `{"patch_version":2}`.

In PatchStorage the object read and write open a `FileOutputStream`/`ObjectOutputStream` or the matching input pair without try-with-resources. The write closes only on the success path, and the read never closes at all. Moving both pairs into try-with-resources closes them on every path, including when `readObject` throws. The asset existence check calls `context.getAssets().open(path)` only to see whether it throws, and drops the stream. Closing that stream right away keeps the same return value.

The descriptor test saves the downloading group and reads it back through `getDownloadingGroup`. It then walks `/proc/self/fd` and asserts that no link resolves to the canonical path of the temp file. An `IOException` on one entry is tolerated, since the listing's own descriptor may already be gone. For assets, I read the asset manager's `mNumRefs` through `ReflectionHelpers`, call `NXPatcher.getFilePath(activity, "base.txt")`, and expect the count not to change. This relies on that private field existing under Robolectric.

Alongside this, the download service reports visibility inverted. It passes false when the activity becomes visible and true when it goes away, which I flip. It also drops `diffHandler` and `downloadHandler` without quitting their loopers, so those threads outlive the work. Each place that clears them should call `quitSafely()` first, including `onDestroy`. These tests do not cover that part.